Payment engine event handlers such as the house account and stored value flows reach the shared helpers that read create-payment props and move the engine into a fatal error state through implicit receivers. The state updater they act on is hard to see. These helpers should take the updater explicitly, and the handlers' behaviour must stay the same.

Today the house account handler runs inside an `apply` block, which is probably on the safe updater, and nests `with(actionFactory)` inside it. That nesting lets it call `requireCreatePaymentProps()` and `updateStateToFatalErrorBeforeAuthorization(...)` as member extensions with two implicit receivers. A reader has to work out which object each call really binds to. The factory is being split into separate action classes and opened to them as an internal API, so I want those two helpers to take the updater as a plain argument, `this@apply`.

I keep the `with(actionFactory)` block because `analytics` and `updateStateToAuthorizingWithServer` still resolve through it. I qualify that last call with `this@apply` so its receiver is explicit too. The stored value handler gets the same treatment, and any other callers of the two helpers need updating as well. The order of steps must not change. The charge event is logged before the customer check. A non-null `customerId` in the payment parameters that differs from the house account's raises `CustomerIdMismatch` and returns before authorization. Tests should pin down that mismatch path, with no authorization. They should also check that a matching or absent expected customer ends in the authorizing-with-server state, carrying the house account source data.